When Assamese is picked as the target language in the Rapid HeBingBing translation option, the service is sent the wrong language code, "am", which is the ISO code for Amharic. Users should get Assamese output when they choose Assamese.

In RapidHeBingBingTranslate, mDestLanguageList builds each target entry as a LanguageVO holding an English name, a string resource and a code. The Assamese entry pairs R.string.language_Assamese with "am". That is Amharic's ISO 639-1 code, so a request probably asks for Amharic while the UI shows Assamese. Assamese's code is "as", and the fix is to change only that string. The nearby entries ("fa", "be", "is", "bs") use standard two-letter codes, so "as" fits the list. Akan uses "aka", which is unusual, but I leave it alone.

I still need to check a few things. Does the service actually accept "as"? Is there a separate Amharic entry that relies on "am"? Does the source-language list or a saved user preference store "am" for Assamese? A test should confirm that the Assamese entry in the destination list carries "as" and that no two entries share a code.